From the add-contact screen there is no way to see the bank account information screen, so users who are entering bank details cannot look up what the fields mean. It should open over the add-contact screen when asked for. When there is no activity to host it, nothing should appear and nothing should crash.

Today RallarenAddContactViewProvider only shows an alert. It casts a FragmentActivity and shows a fragment through supportFragmentManager with a tag. Nothing in it leads to the bank account tooltip destination. The nav graph probably already defines the action from rallarenAddContactFragment to rallarenAddBankAccountTooltipFragment, so I want to navigate through that action rather than show another dialog fragment by hand. That keeps the back stack and any transition consistent with the graph. I'll take a plain Context and use the navController extension from the banking extensions package. This matches how the other callers hand in a context.

The edge case is a context that isn't a FragmentActivity, or a navController that resolves to null. A safe cast and null-safe calls make both cases do nothing instead of throwing. I still need to check that the action id really exists in this module's graph, and that the caller's current destination is the add-contact fragment. If it isn't, navigate will throw. A test should check three things: the action is navigated with a FragmentActivity, nothing happens for a non-activity context, and no exception is thrown when no controller is found.